Several activities use meaningless or numbered names for parameters and locals, such as arg0, va, intent2, bundle2 and a. That makes the code harder to read. Rename them to descriptive names that follow Android conventions, leaving behaviour unchanged.

In MoreActivity the version lookup stores pi.versionName in a local called va, checks it with TextUtils.isEmpty and assigns it to appVersion. onCreate takes its Bundle as arg0. Neither name says what the value is. The same thing happens across the other activities: onCreate parameters named arg0 or bundle, locals like intent2, intent1 and bundle2, single-letter accessor parameters in DoctorChatActivity, and names like doctorId2 or a capitalised Rottas. This is purely a readability problem. I rename to the Android-standard savedInstanceState for onCreate, to version for the local, and to similarly plain names elsewhere.

These are parameter and local renames only, so no callers change. The one thing to check in each method is that the new name does not shadow a field or clash with another local. For example, intent in LoginActivity and extras in PhotoListActivity are probably fine, but I should confirm. No behaviour changes, so the existing tests should pass as they are, and no new test is needed.